The Favorite interface has misleading accessor names. isEnabled actually reports whether an item is favorited, isVisible reports whether an Event's registration is pending, and getTitle and getKey hold conflict dialog text. Readers such as the push-tag code in the click listener misread them. The names should say what the values mean.

In the Azimov click listener, when push is enabled, the tag-building code always adds the serial and the name. It adds the comma-split category names only when favorite.isEnabled() is true. In BaseFavorite, isEnabled just means status == FavoriteStatus.FAVORITED. The comment says "while the favorite is enabled", which sounds like a feature toggle, not favorited state. Similarly, isVisible is only true for a PENDING Event, and getTitle and getKey hold conflict dialog text. Renaming them to isFavorited, isPending, getRemoveConflictMessage and getAddConflictMessage fixes readability without changing behaviour, which is better than adding explanatory comments to names that stay wrong.

Because this is an interface rename, every implementer and caller must follow. That covers BaseFavorite, HiddenFavorite (still returning false and ""), this listener with its comment, and probably other listeners and dialogs that I still need to check. Tests should pin down that push tags include categories only when the favorite is favorited.